Sign-in has two problems. First, a six-character password such as "abc123" is rejected as "too short", so a user cannot sign in with a short but reasonable password. Only passwords shorter than that, or with spaces, should get "Password is too short or has spaces". Second, when the login request fails at the network level, for example because the server cannot be reached, the user gets no clear result. The screen should show "Login Failed" and close the progress indicator, so the user is not left waiting and can try again.

Right now the sign-in tests register and log in with "secret12" and use "secret" as the example of a password that is too short. That example shows the password check rejects a six-character password. The new rule should accept six characters and reject fewer, so "abc123" has to pass both registration and login, and a five-character value like "short" has to be rejected. The registration path probably needs checking too, so the two screens apply the same minimum length and the tutorial sign-up-then-sign-in flow works with the shorter password.

The second problem is the failure path of the login request. Wrong credentials already produce "Username or password is incorrect" and leave no access token. But when the request itself fails (no connection, refused socket), the callback probably never dismisses the "PROGRESS" fragment or reports anything. I want that branch to show "Login Failed" through the usual error display and remove the progress dialog.

To test this without changing device connectivity, I can point the shared HTTP client from RequestManager.getClient() at an HTTP proxy on a local port that is known to be closed. I get that port by opening a ServerSocket on port 0, reading its port and closing it. Every request then fails quickly with a connection error, which is the real transport-failure path rather than a simulated server response. The proxy has to be reset to null in a finally block so later tests, including the connectivity-manager case that follows in the same test, are not affected. This depends on the client exposing setProxy, which I still need to confirm.

The test should pin down several things. The exact "Login Failed" text has to appear. The "PROGRESS" fragment has to be gone after the failure. The short-password message has to fire for "short". And a full register-then-login round trip has to succeed with "abc123" and end signed in with the activities closed. The "a b c" username check and the wrong-credentials case stay as they are.